Two problems on the settings screens. On the bills-rule screen, when a rule is refused (a length that is not a positive whole number, or a custom header not shorter than the length), the file is left unsaved, but the app's in-memory numbering mode and related values have already changed. The next order is then numbered by a rule the user never saved. A refused rule should leave everything as it was. Separately, the scan settings screen needs a way to switch the device maker.

In FrmBillsSetActivity.btnTest, the auto-create numbering mode and the add-device-ID flag are written to both readIniFile and GlobalData before any validation runs. A valid numeric length also goes into GlobalData before the header-versus-length check. When a later check shows a toast and returns, the ini file is never saved, but GlobalData already carries the new values. Checking only the file, as the existing test does, can never catch this. I plan to move all GlobalData writes after the last check instead of taking a snapshot and restoring it on each early return. A snapshot would have to be kept in step with every new field and every new return path.

To make the test meaningful, I first read GlobalData's current AutoCreateCorpId and set the auto_create_item_num switch to the opposite of whether that value is "1". A leaked write then lands on a value that differs from the starting one. After both refusals, I assert that the bills length is still "AnyNum", which is probably its value after login, and that the auto-create mode equals the value read at the start. This sits next to the existing assertion that the file has no BillsLength.

For the device maker, FrmScanSetActivity gets a handler on btn_device_select that starts FrmDeviceSelectActivity. The layout still needs a button with that id and onClick wiring, which I have to check. The intent deliberately carries no FromUI extra, so the device-select screen asks for an app restart after saving. The test clicks the button and asserts the started component's class name and that FromUI is absent.